Sticker zip downloads currently hit whatever fixed address the sticker URL table holds, so the server host can't be changed without editing that table. Sticker downloads should use the app's configured API base address, with the tables holding only per-sticker paths.

Right now the background download task builds its URL directly from AdUnitIds.stickerZipUrls[position], opens a connection and reads the content length for progress. StickerActivity does the same with AdUnitIds.STICKER_URLS[pos]. Both treat the array entries as complete URLs, so the host is baked into the constants. The app has an ApiClient with getBaseUrl(context), and I want sticker downloads to resolve against that base, so that swapping servers happens in one place.

The fix is to prepend ApiClient.getBaseUrl(context) to the array entry in this task. I'll make the same change in StickerActivity using getActivity(). That only works if the entries become relative paths. Whether they already are, and whether the base ends with a slash or the paths begin with one, still needs a look, because a missing or doubled separator would produce broken URLs. A test should check that the composed URL for a given position equals the base plus that entry.